The purchase query code calls billing helpers whose names are unclear or no longer match the rest of the billing layer, which now uses readable Play Billing API names. The query path should use the current helper names and keep its existing behaviour, so the code stays consistent and builds.

Today the purchase query checks the subscription feature result. On SERVICE_DISCONNECTED it calls reconnectBillingClient(). On OK it sets subscriptionSupported. After collecting results it calls handlePurchases(purchasesResult). Only then does it post purchasesResult to PurchaseAgent.purchasesLiveData, and it posts even when the list is empty. The surrounding billing layer is moving from unclear short names to the real BillingClient, BillingResult and listener types, and its helpers are being renamed with it. These two call sites have to follow, or this class stops compiling. I'll point the disconnect branch at startConnection() and the processing step at processUnacknowledged(). I'll also reword the comment so it no longer names the old helper.

The ordering is the one thing I must keep. Purchases are processed first and observers are told afterwards, so they only ever see the processed list. I'm only renaming, not restructuring. Still, I need to confirm two things. startConnection() should reconnect the same way reconnectBillingClient() did, retries included. processUnacknowledged() should handle the same purchases handlePurchases() did. A test should cover three cases. A disconnected feature result triggers a connection attempt. Processing runs before the live data value is set. An empty result still clears earlier purchases for observers.